The card message attachment still parses its card and float-card JSON through a second, parallel JSON helper class (JsonUtil2), while the project's attachment parsing is moving onto the single JsonUtil helper in com.qiyukf. Two helpers with overlapping jobs make it unclear which one to use or fix, and they could drift apart in how they treat bad input. The card message attachment should parse through JsonUtil like the other attachments, so that JsonUtil2 can eventually go away. Parsing results, fallbacks and float-card paging must stay exactly as they are.

Today CardMessageAttachment does every JSON step through JsonUtil2. parseCardMessage turns cardStr and floatCardStr into arrays with toJsonArray, logs and returns early when that gives null, and binds each element from getJsonObject into a fresh bean. setCardJson parses cardJson with toJsonObject and reads msgtype with getString, defaulting to "cardMessage" when the key is absent. It replaces cardStr or floatCardStr from getJsonArray(...).toString() only when the key is present, then reparses. The float-card paging helpers and getFloatCardJson also go through toJsonArray, getJsonObject and getJsonArray.

The problem is not a wrong result in this class. There are two JSON helper classes doing the same job, and this file is one of the places still tied to the second one. I want every caller on JsonUtil so there is one place where parse failures, nulls and type coercion are decided. The sibling attachments are part of the same move: RobotQuickEnterAttachment, CardMessageFloatAttachment, RobotStreamAnswerAttachment and StaffGroupAttachment.

I could instead leave JsonUtil2 as a thin wrapper that delegates to JsonUtil. That keeps two names for one thing and leaves the question of which to call open. Changing the import and each call site to JsonUtil is mechanical and keeps the method names unchanged, so the call sites read the same. It does assume JsonUtil already has every method these files call. Across the whole move that is toJsonArray, toJsonObject, getJsonObject, getJsonArray, getString, plus parseJsonArray, parseArray, getJSONObject, getInt and getLong in the sibling files. It also assumes matching argument types, including getString on a JSONArray with an index. That still needs a check against JsonUtil itself before I rely on it.

The edge cases depend on the null contract, so it must match exactly. parseCardMessage relies on toJsonArray returning null, not throwing, for a string that is not a JSON array. setCardJson relies on toJsonObject returning null for bad input. If JsonUtil threw where JsonUtil2 returned null, malformed card data would start crashing instead of logging. In the other direction, setCardJson calls toString() straight on the getJsonArray result. getFloatCardButtonJson, setFloatCardButtonJson and getFloatCardJson call length() or toString() on arrays without a null check. Whatever JsonUtil returns there decides whether these paths fail the same way as before, so I want its behaviour confirmed to be identical and not just similar.

Other code also has to follow. The four sibling attachments move in step, and there are probably more callers of JsonUtil2 elsewhere in the project. A search for the class name should come back empty before JsonUtil2 can be deleted. Until then, leaving it in place costs nothing. I am not touching JsonFieldBinder.bindJson or the bean classes, because they do not go through JsonUtil2 here.

Tests should pin the observable behaviour rather than the helper. Parsing a valid cards array and a floatCards array should give the same bean counts and fields. A non-array cardStr should leave the lists untouched and not throw. setCardJson without msgtype should yield "cardMessage". Without a cards key it should rebuild the cards from the existing cardStr. The paging helpers should split seven float-card buttons over three pages as 3, 3 and 1, give "[]" for a page past the end, and return everything on page 0 when pageCount is 0.